The customer list screen, with its debt sync, filter drawer, search, import and export, is hard to read and maintain. Its adapters, reactive chains, text-change search, lifecycle overrides and string lookups are all written against single-letter names such as a, b, d, p and m, so nobody can tell what a call does without tracing it. I want the screen expressed with the real, descriptive library and framework names, matching the sibling filter and stock screens, while keeping the screen's behaviour exactly as it is today.

Right now the fragment holds three list adapters typed as a bare class named a. It builds its reload pipeline with Flowable.m, .p and .a(ApiCompose.rxIoSchedulerHelper()), and overrides lifecycle hooks called b, c, d, n and a. It also fetches strings through an inherited a(int) and watches the search bar through x0.k(searchBar) emitting p1 events. Each of these does something ordinary: wrapping a value, flat-mapping, composing schedulers, inflating the layout, reading event text. But the names give no hint of that, and some of them collide. The name a covers the adapter type, the string lookup, the touch handler, the result handler and the item decoration call, all in one class.

The cause is just naming, so the fix is a rename to the real APIs, one for one, without restructuring anything. The adapters become MultiTypeAdapter with register. The Rx operators become just, flatMap, map, create, error and compose. The search stream becomes RxTextView.textChangeEvents with debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, reading TextViewTextChangeEvent.text(). The fragment transaction becomes beginTransaction, replace and commit. The string lookups become getString. The overrides become onActivityCreated, createContentView, initView, onViewInit, onActivityResult and handleTouchEvent, and the click helper becomes setOnClickListenerById. The terminal .b(onNext, onError) calls on the Flowables are unclear to me, and I leave them as they are rather than guess.

One spot needs care: the adapter's d(list). I read it as replacing the items and refreshing the view, so I write that as setItems followed by notifyDataSetChanged in each place: the label and client adapters after a reload, and the search adapter after a search. Splitting it into two calls keeps the refresh visible instead of hidden inside a one-letter method. Likewise, the adapter's i() is read as returning the current items, which becomes getItems(). The export path casts every element to ConsumptionDetail. That still holds, because the client adapter only registers that type and is only given customer rows.

The overrides only stay overrides if BaseDialogFragment2 really declares createContentView, initView, onViewInit, handleTouchEvent and setOnClickListenerById with the same signatures. That still needs a look. So does the assumption that a(int) on the fragment meant getString, including the two-argument form used for the search hint with the total count. The sibling screens are being moved to the same names: the receive-payment and sales-historical filters, and the stock checkout, which swaps p1/x0 for RxTextView. So the base classes and shared helpers probably change alongside them. Unlike the stock checkout, this screen does not skip the initial text value, and I keep it that way so the first emission still triggers a search.

The edge cases are all about behaviour staying put. The 300 ms debounce stays. The import size check still runs before parsing. The import errors still map as before: broken, empty, missing data, and fewer than four columns. The export still emits just(isSuccess) or error(e). The reload still toggles the empty view and the search list the same way. The order of the reload stages, server time, then today's orders, then the conditions, then the customer rows, must not be reordered by the flatMap rename.

A test should pin down a few things. After a reload, the label and client adapters hold the new lists and the view is refreshed. A search fills the search adapter and shows the search list. Export works from getItems() with the current filter and sort. Each import failure surfaces its own string message.